After rotating the screen, several settings controls reset to their defaults even though the app still holds the user's values. Examples are the accumulation and playback-speed bars, their labels, and the loop switch. Every control, including the live bias and ERC controls, should still show the real current value after a rotation.

Today the setup code in MainActivity starts each bar from a fixed position. seekAccumulation gets DEFAULT_ACCUMULATION_MS - 1, seekRenderInterval gets 17, seekPlaybackSpeed gets 3, and seekPlaybackAccumulation gets the default. switchPlaybackLoop and switchPlaybackOverlay are never set from playbackLoopEnabled and playbackOverlayEnabled. When the view is rebuilt after rotation, the fields keep the user's values but the widgets show defaults. I'll start each bar from its stored field instead: accumulationWindowMs - 1, renderIntervalMs - 16, Math.round(playbackSpeed / 0.25f) - 1, and playbackAccumulationMs - 1. I'll also write each value label directly. I keep this before the listeners are attached, as the existing comment requires, so setup fires no callbacks. Attaching first and letting the callbacks update the labels would run their side effects during setup.

The tests should pin this down across a "+land" rotation. In the start test, after one step right on accumulation and on playback speed and a toggle of the loop switch, expect progress 38, the label "累帧时长 39 ms", the label "回放速度 1.25x", and the loop switch unchecked. In the live test, the bias_diff_on bar should still read the camera's value + 80, and the ERC switch should stay checked. The bias and ERC setup code still needs a look to confirm it already restores from the camera.